Clicking the "Whitelisted Players" button in the whitelist GUI is not cancelled, so the click goes through to the inventory. Also, with more whitelisted players than the list window has slots, opening it misbehaves. The list should show the first 54 and the click should be cancelled.

Right now the click handler in InventoryEvent matches the button by a "§eWhitelisted" prefix, opens the list via InventoryUtils.openWhitelisted and plays NOTE_STICKS. It never cancels the event, unlike what a menu button should do. openWhitelisted creates a 54-slot inventory and walks Bukkit.getWhitelistedPlayers, putting a PAPER entry in each slot with a counter that has no upper bound. Once there are more than 54 players it tries to fill slot 54 and beyond, which probably fails or throws. I'll cancel the event in that branch and stop the loop when slot reaches inv.getSize(). That keeps the bound tied to the inventory rather than a literal. Paging would be nicer, but truncating is the smallest fix, and I'll note the cap in the comment.

The test adds P3 through P55, which makes 55 players counting Alice and Bob, and opens the GUI. It clicks 13 and asserts the event is cancelled. It then checks that slot 53 holds P54, followed directly by the sound. That pins both the cap and the fact that the 55th player is skipped without error.